The home screen code is hard to follow because of its local variable names. The scroll check for loading the next page compares values called measuredHeight and measuredHeight1, so a reader cannot tell which is the content and which is the viewport. The category grid click handler uses i, l and substring. Please give these clearer names so the paging and category-search logic can be read directly. Behaviour must stay exactly the same.

In the scroll listener on homeNetScroll, the code reads the measured height of the scroll view's first child and then the measured height of the scroll view itself. It asks for the next page when scrollY reaches their difference. The comment already speaks of content and viewport, but the names measuredHeight and measuredHeight1 don't say which is which, and a swapped operand would be easy to miss. I'll call them contentHeight and viewportHeight. The >= comparison, the isMoreload guard and the page increment stay as they are. In the acHomeGv item click handler, I'll rename i to position and l to id to match the usual AdapterView signature. The result of the substring call becomes gcId, since it holds the gc_id value taken from everything after the first '='. When there is no '=', indexOf returns -1, so the whole string is kept. That edge case stays as it is.

This is only local renaming inside two method bodies, and the Bundle keys "key" and "gc_id" don't change, so nothing else has to change. It might be tempting to pull the bottom check into a helper, but that would be more than this cleanup needs. A test would still check that "gc_id=105" gives "105", that a string with no '=' passes through whole, and that 3000 content with a 1200 viewport triggers loading at scrollY 1800.